On the login verification screen, the SMS code countdown misbehaves. When the user asks for a new code, a second countdown starts on the same label while the first keeps running, so the text flickers or jumps between values. Countdowns also keep running after the screen is closed and can touch a view that no longer exists. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now LoginVerifyActivity builds a local TimeCountDown on binding.txvCounterDown in initData and starts it. It builds another local one in the smscodeLiveData observer whenever the resend succeeds. Because each is a local val, nothing keeps a reference to it. The earlier timer is never cancelled, so two or more tick against the same TextView and overwrite each other's text. None of them is cancelled when the activity finishes, so they probably leak the binding until they expire.

I'll keep the current countdown in a nullable field on the activity. The initial start assigns to it. The resend path cancels whatever is there before it replaces and starts a fresh one. Then I'll override onDestroy to cancel and null the field before calling super. I'm choosing a single field over reusing one instance with a restart because recreating the timer is what the code already does, and it keeps the 60-second duration and 1-second interval the same. Calling cancel through the safe-call operator handles the case where no timer exists. I should check that TimeCountDown extends CountDownTimer, or at least exposes cancel, and that BaseActivity has no onDestroy of its own that conflicts. A test should resend the code mid-countdown and confirm the label counts down from a single source. It should also confirm that finishing the activity stops any further ticks.